The Sonepar price loader looks up its price models in the resource model manager by bare integers: 111 for net prices and 3 for gross prices. A reader cannot tell what these numbers stand for, and keeping them in step with the model registrations and with the consignment loader relies on comments. Net and gross price lookups should name their model types instead, so that a typo or mismatch is easy to spot.

Today SoneparPriceLoader calls resourceModelManager.getModel(111, id) for the net price, where the key carries the contract argument. It calls getModel(3, _ident) for the gross price, keyed only by the article ident. The meaning of these numbers lives only in comments, and the consignment subclass repeats 111 with a comment saying it matches the base loader. I want to replace both literals with shared named constants from the project's ResourceId class. I am choosing those over constants private to this class because the subclass, and probably the code that registers the price models, need the same values. The paper catalog models should likewise move to their own PaperCatalogResourceId constants.

The values have to stay exactly 111 and 3. Otherwise the manager returns a different model type and the cast to Price fails, or the loader gets the wrong price. Keying, visibility handling and the wiring into _combinedPrice stay as they are. SoneparConsignmentPriceLoader needs the same edit. A test should check that ResourceId.NET_PRICE equals 111 and ResourceId.PRICE equals 3. It should also check that a loaded net price and gross price still resolve to Price models.